The alarm test has its own private helper that turns a number picker by faking a finger tap a given number of rows below the centre. The new menstruation test also needs to turn pickers the same way, and copying the helper would leave two versions that could drift apart. The picker-turning step should live in one place that every side-page test can use.

PhoneAlarmTest has a private static turn(View, int). It sends an ACTION_DOWN at the picker's vertical centre and an ACTION_UP at the centre plus rows times a fifth of its height, so the picker moves as if tapped that many rows down. The alarm test uses it to set the hour to 7 and the minute to 30. The menstruation screen also has pickers to set, and since that test is in the same package, copying the helper into it would be the easy route. I'd rather move turn into SidePageApp, which already holds the shared interaction helpers like click, follow and idle. Its behaviour stays exactly the same, so the alarm test keeps selecting the same values.

In practice I move the method and its comment unchanged into SidePageApp as package-private static. SidePageApp then needs to import MotionEvent. It probably imports View already, but that still needs a look. In PhoneAlarmTest the two calls become SidePageApp.turn, and the MotionEvent and View imports are dropped because nothing else in that file uses them. The fifth-of-height row spacing is still hard-wired to pickers that show five rows. Any new screen whose picker shows a different number of rows would need checking. The alarm test should still pass with 7:30, which would confirm that the move changed nothing.